When a `@ContextEvent` names a `RabbitTemplate` as its publisher, and that template has no default exchange set, the RabbitMQ runtime scan still reports a published event for it. Its name has nothing after the separator, so it ends in ":". That yields an empty, misleading event in the context map. A template without a default exchange should give its payload no published event, while other events are still reported.

In `RabbitMQScanner`, when the bean named in `publishedBy` is a `RabbitTemplate`, the code always calls `getNameOfExchange` on it. A template built without an exchange has an empty default exchange, yet it still produces a name. Judging from the existing "/:orders" form, that name probably becomes the prefix plus ":" with nothing after it. `AbstractRabbitMQScanner` has the same branch, so both need the same guard. I read `getExchange()` first and treat null or empty as "no exchange". In `RabbitMQScanner` the exchange name then stays unset, and in the abstract scanner I return "". That matches what the abstract scanner already returns for beans of other types. I don't change `getNameOfExchange` itself, because the `Exchange` branch and other callers probably depend on it as it is.

The test scans a `@ComponentScan` holder class together with a plain `RabbitTemplate` on a `CachingConnectionFactory`. It also scans a nested `@ContextEvent(publishedBy = "rabbitTemplate")` payload. It should check two things: an event the package already declares ("stock-changes", probably from another payload class) is still reported, and no published name ends with ":". That confirms the template's payload is dropped without taking other events with it.